Removing a games folder in Settings takes it off the list, but the app should also give up its read access to that folder. Otherwise a folder the user chose to drop stays reachable to the app. The settings test should prove this. Separately, a theme picked in one settings test carries over into later tests in the same run. Each test should start from the system theme.

The library settings test puts two folders, a and b, straight into prefs.gamesFolders. It opens settings, removes b through the confirm dialog, and checks only that the list becomes listOf(a). It never grants read access to either folder, so it cannot tell whether removal also drops that access. The removal path in settings probably needs to release the held permission for the folder's URI as well as update the pref. I still need to check where that happens and what it calls. Releasing a grant that was never taken should probably not throw, because older prefs may list folders without one.

In the test, I grant both folders through the PlayDiscs helpers before setting the prefs, so the setup matches a real pick. After the confirm, I keep the list assertion and add one that Storage.hasReadPermission(app, b) is false. The theme problem has a different cause: AppTheme keeps the chosen theme for the whole process, so whatever a test sets leaks into the next. An @After that calls AppTheme.set(app, "system") resets it after every test. That is better than remembering to undo the theme inside each test that changes it.